Several local names in MainActivity give no hint of their purpose. The two permission-prompt messages are called permissionPurpose1 and permissionPurpose2, so a reader has to trace each one to its dialog to learn which text goes where. The interstitial ad callback's parameter is just v1. I want these renamed so each name says what it holds: the all-files-access message, the storage permission message, and the loaded ad. This is a readability cleanup. Behaviour, strings and dialog flow must not change.

At present, when the activity gathers the permissions it needs, it builds two strings. permissionPurpose1 comes from R.string.all_files_access_to_file_management and feeds only the AllFilesAccessDialog. permissionPurpose2 formats StringRes.permission_info_storage_copy_move with the app label and feeds only the PermissionRequestDialog. The numeric suffixes hide that one-to-one pairing. Anyone editing the dialog code has to scroll back to the declarations to check they are passing the right message. Later in the file, the ResultListener passed to UiHelper.loadInterstitialAd receives a parameter named v1 and stores it in interstitialAd. The parameter's type, c.d.b.a.a.e0.a_2, is itself unclear, so the parameter name is the only hint that this is the loaded ad.

I am choosing plain renames: allFilesAccessMessage, storagePermissionMessage, and ad. The alternatives would be to inline the string lookups at each dialog construction or to pull them into fields. Inlining would bury a long String.format call inside the already-nested callback code. Fields would keep the values alive longer than this method needs them. Locals with descriptive names keep the structure exactly as it is. The "only when no dialog with this tag exists" guards and the callback wiring stay untouched. The ad type name is outside this tidy-up, so I am leaving it alone.

The only edge to watch is that every reference to the old names is updated. Each string has a single use inside the anonymous blocks, so the compiler will catch any miss. Other files are getting similar naming cleanups at the same time, but nothing here depends on them. No behaviour changes, so no new test is needed. An existing run through the permission flow and the interstitial load should behave exactly as before.